Response handlers read the same packet data through different names. The accessor is `getData()`, and the protocol number is read as `id`, `command`, `type` or `functionId` depending on the file. The payload is read as `data` in some files and `body` in others, and this widget checks `hasDetail()`. The response packet's fields should have one consistent name each, so that every handler dispatches on the protocol number and reads the payload the same way.

In this widget's `handleResponse`, I cast the response to `ResponsePacket` and fetch its data with `getData()`. I branch on `data.id` being 2955 or 2942. For 2942 I pass `hasDetail()` into `decodeMinutePriceData`. Other handlers reach the same protocol number through `command`, `type` or `functionId`, and some read the payload as `body`. That spread of names is the problem. I'm settling on `getResponseData()`, `protocolId` and `data` for the payload, and renaming `hasDetail()` to `isFlagSet()`. The alternative of keeping aliases would leave readers unsure which name is authoritative, so I'm replacing each call site outright.

The renames in this method do not touch the 2955 or 2942 decoding. The null checks and reader construction are also unchanged. Other handlers that branch on 2990, 3018, 2938, 3003, 3213, 3215 and 2972 need the same edit. Some of them also switch `body` to `data`. Any other caller of `hasDetail()` probably has to move to the new name as well, and I still need to search the project for remaining uses of the old names. A test should pin down that a 2955 packet and a 2942 packet still take their branches. It should also confirm that the flag reaches `decodeMinutePriceData` with the same value as before.